The API client is reached in inconsistent ways across the app, and some call sites no longer match how the client is exposed, so the project does not build cleanly. The profile screen still uses the old method-call style for every request: options lookup, profile update, language change and profile load. All screens and adapters should reach the shared client in one consistent way so the app compiles again and these requests keep working as before.

In this profile activity every network request goes through Api.getClient(): selectOptions for the option lists, updateProfile for saving, sendLanguage, and getProfileDetails for the initial load. Elsewhere the code is already inconsistent. MyQuestionActivity calls Api.getClient without parentheses, and the upload screen still builds FragmentCommunication and GrantPermissions with constructor calls. Those forms suggest the Api entry point and these callback types have moved to Kotlin: the client is probably a property now, and the callbacks are probably interfaces. If so, getClient() no longer resolves, and every caller has to use the property form.

I'm switching each call site to Api.client and not keeping a getClient() shim. A shim would leave two ways to reach the same client, and that mix invites broken forms like MyQuestionActivity's. The update-profile call also needs its declared type changed from Call<UpdateProfileModel?> to Call<UpdateProfileModel>. That probably mirrors a non-null return type on the service method, and Kotlin generics are invariant, so a nullable type argument would fail to compile.

The other three calls here still use Callback<SelectOptionsModel?>, Callback<SendLanguageModel?> and Callback<MyProfileModel?>. Whether those line up with the service declarations still needs a look, because the same invariance applies to enqueue. The same rename has to happen in the adapters, the growth and question screens, and the upload screen, including the switch from SelectCropsAdapter to BottomSheetAdapter there. A test should confirm that the project compiles, and that this screen still loads the profile, lists the options, saves the profile and sends the language as before.